The meetup join card tints its date, address and "more" icons through a ColorUtils.resolveColor helper. That helper is imported as app.ui.ColorUtils in one view holder and as app.graphics.ColorUtils in another. The card's title and text labels already get their color straight from the color resource. I want the icon tints resolved the same way, with no dependency on that helper, so both view holders keep compiling and behaving the same once it goes away.

Right now MeetupJoinViewHolder2 sets the title, date and address label colors with ContextCompat.getColor on the view's context and the style's textColor. The three icons, dateIcon, addressIcon and moreIcon, get their ColorStateList from ColorUtils.resolveColor(itemView, textColor). The style comes from getOrDefault(FeedTextStyle(1)). MeetupJoinViewHolder does the same thing with textStyle.textColor but imports ColorUtils from a different package. So the helper is referenced under two names, and it is the only thing these icon lines need it for. I'm dropping it. Each icon tint becomes ColorStateList.valueOf(ContextCompat.getColor(itemView.context, textColor)), and the import goes. This matches the text lines right next to it. A thin wrapper would only keep the indirection I'm trying to remove.

One edge case: if resolveColor handled theme attributes as well as plain color resources, then ContextCompat.getColor would fail whenever textColor is an attribute. The text lines already pass textColor to getColor, so it is probably always a color resource, but that is worth confirming. I'm also removing widget.ImageViewUtils.setImage from StrangerReportDialog in favor of setImageResource. Any other callers of these helpers still need a search. A test should check that all three icons take the same tint as the title text, including with the default FeedTextStyle(1).